The base module's code reaches its resources through an `app.base.AppResources` wrapper (ColorResources, IdRes, StringRes, and so on) instead of the module's generated resource class. Resource lookups should go through the standard `app.base.R` references, so the code follows the normal Android convention and is easier to maintain.

In BaseViewModel the colour string is built by taking `ContextCompat.getColor(application, AppResources.ColorResources.blue)`, turning it to hex with `Integer.toHexString` and putting "#" in front. The same `AppResources` indirection shows up in the adapters, span and dialog classes. I want every one of these to point straight at the generated `R` class: `R.color`, `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.style`. The lookups themselves stay the same. Only the holder class changes.

The fix is mechanical. I swap the import from `app.base.AppResources` to `app.base.R` and change each use to match. Every name, for example `blue`, `color_text_blue` and `tv_snapshot`, has to exist in `app.base.R` under the matching type, or the build breaks. Once no caller is left, I should check whether `AppResources` can go. The risk is compile-time, so the check is that the module builds cleanly. One test could also confirm that the colour string in the view model still resolves to the blue value.